On a student's detail page, the list of terms can be expanded to show each term's scores. If two terms are expanded quickly one after the other, before the first term's scores have loaded, the scores can end up under the wrong term or mixed up. Each expanded term should show only its own scores, however fast the user taps.

The fix adds a regression test to the test class for the student detail page. The fixture already holds a first term, "2018-2019 第一学期", with a score of 90. I store a second term, term2, for student 20180001 in the fake server's store, along with a TermScore of 75 for sub2. I open my own detail page and wait until the second term's title appears. Then I find each term's header through its title view's parent and tap both headers back to back, so the second request goes out before the first term's scores come back. That is exactly the race. The loading code probably keeps one "currently expanded" term, or reuses one holder for the scores that arrive. I still need to check that in the page and its adapter, because a late response may be filling in whichever row was opened last.

The test has to pin down which scores land where, not just that some arrive. I scope each check to the row that contains the header, the header's parent, and wait until both rows show tv_score entries. Then I assert that the first term shows exactly ["90"] and the second exactly ["75"]. Checking exact lists also catches duplicates and scores that leak into the wrong row. Matching rows by their title text keeps the test independent of list order.